The editors that the object editor manager creates for a window are meant to be terminated once that window is disposed. Today the cleanup registered for each window keeps a path back to the window alive, so the window may never be collected and its editors never get terminated. The cleanup should hold nothing that keeps the window reachable.

When the per-window editors map is first built, the manager registers a disposal task with MODisposer keyed on the window. The window sits only as a weak key in _editorsMapByWindow. But the task is an anonymous inner Runnable that calls the instance method terminateEditors, so it captures the manager. Reaching the manager reaches the window too. The disposer holds that task, so the window stays reachable, is never collected, and the task never runs.

The task really needs only editorsByFactoryMap. I am making terminateEditors static and registering a lambda that calls it, which captures just the map. A lambda that touches no instance member does not capture this, unlike an anonymous class inside an instance method. The method was protected, so subclasses that override it would break, and I still need to check for any. The keyword field editors also drop their own disposer registrations in the same effort. A test should let a window with editors become unreachable, then force collection and confirm its editors are terminated.